This edit panel still has leftover dead code. A local `changetime` is read from column 2 and never used, `feldeGeaendert` copies `tabHolder` into a local for field 1 and does nothing with it, and a temporary holds the current timestamp for one call. Clean these up without changing behaviour.

I've found three places with dead locals. While the row is loading, if column 2 is not empty, a `changetime` string is assigned and then goes out of scope. The load path keeps setting `id` from `getId()` and `timestamp` from column 0 either way. In `feldeGeaendert`, when `nummer` is 1, `tabHolder` is copied into an `InterfaceOpenReiter` local that is never read, so the method has no effect for any input. When the row is saved, `curTS` only holds `TmTimestamp.getCurTimeStamp()` before it is passed to `dataRow.set(2, ...)`.

I'm deleting the unused locals and inlining the timestamp call. I'm not adding any behaviour. `feldeGeaendert` stays as an empty override because the interface contract probably requires it. The save logic keeps the same branches: an empty column 2 gets `timestamp`, otherwise it gets the current time. The column order that the comment ties to `setObjToGui` is untouched. A test should check that loading, saving and calling `feldeGeaendert(1)` behave exactly as before.